When the MapPathFragment dialog is started more than once, it piles up duplicate observers on the repository's resultTrack, so each track result is handled several times. Tearing the dialog down also interrupts whatever thread runs onDestroy, which is usually the main thread. Each start should leave exactly one active observer, and destruction should not interrupt any thread.

In onStart the fragment builds a new FragmentObserver and registers it on session.repository.resultTrack with the fragment itself as lifecycle owner, not its view. Nothing removes that observer until onDestroy. A dialog fragment can be stopped and started many times before it is destroyed, so every restart adds another live observer and results get delivered more than once. Separately, onDestroy calls Thread.currentThread().interrupt(), which sets the interrupt flag on the calling thread, normally the main thread. I see no purpose for it, and it can break later blocking calls on that thread, so I am deleting it.

For the observers, I could keep a reference to the last observer and remove only that one, or move registration to the view lifecycle owner. The simplest fix is to call removeObservers(this) right before observe. That clears every observer owned by this fragment, which is exactly the stale set. onDestroy's cleanup can stay as it is; only the comment needs a small update to match. A test should restart the fragment several times, post a value, and confirm it is handled once.